When a feature is deleted (as DeleteFeatureDialog does), the side panel's search box can still point at the deleted feature. Pressing Search then fails to match anything useful. After a feature is removed, search should fall back to ID search, so a search still selects the matching nodes.

In FeatureSearchPanelsTest, the existing test searches by the "Function" feature and checks which nodes match. The missing case is what happens afterwards. DeleteFeatureDialog removes the feature from every node and refreshes the feature-related items. The search panel's searchType selection can then still name "Function", or hold no valid choice at all. I want the search panel to fall back to "ID" once its selected feature disappears, rather than keep a stale entry. A refresh driven by sidePanel.update() is probably the natural place for that, though I still need to check how the combo box is rebuilt there.

The test should repeat the dialog's steps. First it removes "Function" from nodes a, b and c. Then, on the EDT, it calls updateAllFeatureRelatedItems and sidePanel.update(), and clicks searchButton. It should assert two things. The selected searchType should be "ID". The selection should hold 3 nodes, which presumably means the search field left over from the earlier search is now matched against IDs. Both asserts are needed: the first proves the fallback happened, the second proves the search still runs and selects nodes.